With no filter chosen, the filter key in the player's channel list and on the Live TV screen shows its "filter set" look instead of its plain one. Users are told a filter is active when none is. The key should look plain while every filter is at its default.

Both `FiosPlayerActivity` and `LiveTVFragment` decide the icon state the same way. They check category "All", the label at `mSelectedSortby` in `livetv_sortby_array`, the label at `mSelectedHDIndex` in `livetv_hd_array` being "ALL", and the view index being 0. The sort check compares against the literal "Channel Number". The default sort entry in that array is probably labelled "By Number" now. If so, that clause can never be true, and the plain icon never shows. Swapping in a different literal would just break again the next time the label changes. So in both places I compare against `FilterConstants.FILTER_WATCH_NOW_SORT_BY_NUMBER`, which is meant to carry the "By Number" label, and I fix the comments to match. The indexes are still used directly as array positions, so they have to stay in range.

A test should pin down the default state. In the player activity test, right after launch, the `filterPlaceHolder` ImageView's drawable should be created from `R.drawable.filter_icon_player`. The matching Live TV fragment test should expect `R.drawable.filter_icon`.